Our content analytics events drop the subscription_status property whenever the account has no subscription info or no subscription loaded, so free and signed-out users show up with a blank status. Those events also use the raw subscription status, which may not match how plan status is reported elsewhere. Every app, video and app_state_change event should always carry a subscription status, derived the same way across events, so segmenting by plan is reliable.

Right now three places in AnalyticsUtils build the subscription_status property inline: the app event that records sku_id, name and content_type plus a "favorite content" flag, the video event with percent_played, and the event logged as app_state_change. Each one checks that AccountMgr.INSTANCE.getSubInfo() and its getSubscription() are non-null and only then puts getSubscription().getStatus(). When either is null the key is simply missing, which is exactly the gap in our dashboards: users without a subscription record drop out of any breakdown by status.

Rather than add an else branch with a default in three copies, I want all three to call getPlanStatus(), the plan-status helper I expect to find in this class, so the null handling and any mapping of statuses live in one place. I still need to read it to confirm that it guards against a null sub info and subscription and returns a sensible fallback rather than null; if it returns null, the key would be present but empty, which is little better than now. The other properties in these events (whitelisted, starter_pack, the fixed false flags for video) stay as they are.

This does change the values sent: the status may now be the helper's representation instead of the raw getStatus() string, so downstream reports keyed on the old strings probably need a check. Tests should cover each of the three events with no sub info, with sub info but no subscription, and with an active subscription, asserting subscription_status is always present and equals what the helper returns.